When a user finishes a survey and taps to verify it, the screen currently switches to "sent for admin approval" and disables the button even when the credit request fails. The user gets no message and cannot try again. A failed request should instead show the error to the user and leave the verify button usable, so the survey credit is not silently lost.

In CompleteSurvey's credit callback, onResponse disables startoffer and sets its text to admin_approval before it even checks response.body(). So an HTTP error such as a 404, where the body is null, still locks the button in the approved state. onFailure only dismisses the loading dialog. I want to move the disable and text change inside the non-null-body branch. Otherwise I call showbonus with response.message() and "error", and onFailure shows t.getMessage() the same way. The button then keeps its verify_survey label and stays clickable, so another tap resends the request. Since I'm in this activity anyway, I'll keep the delayed verify runnable on a field handler instead of a throwaway new Handler(). onDestroy can then remove its callbacks and destroy adView, and the runnable won't touch the binding after the activity is gone.

The survey test should pin both paths. First, without stubbing credit_survey, the request should get a 404. I expect the error dialog's txt to read "Client Error" and the button to still read verify_survey. Then I stub the success answer and tap again. This time it should reach admin_approval with the button disabled, and the endpoint should have been hit twice in total.